The chat view's Rx event-bus subscriptions are typed with opaque names. h4d holds the chat and mic subscriptions, and s4d is the callback type. A reader cannot tell what these are without chasing the types down. The same names show up across other screens and view models too. We want the chat view, and its neighbours, to declare these fields and callbacks with the standard RxJava disposable and consumer types. Then the code reads as ordinary RxJava, and anyone maintaining it recognises the lifecycle and callback roles at a glance.

ZJChatView subscribes twice to RxEventBus in its constructor. The first is ChatInputEnabledEvent, which sets inputBtnVisible. The second is ChatStateEvent, which stores pendingCode and calls applyChatState, with an error callback that does nothing. It keeps the results in chatSubscription and micSubscription, both typed as h4d. Its callbacks are anonymous s4d classes, each with an accept method that throws Exception. That shape matches RxJava 2's Consumer, and the stored handles are probably Disposable. The names h4d and s4d themselves are unclear. The file already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers, so the real RxJava package is clearly on the classpath.

My plan is to replace the h4d import with io.reactivex.disposables.Disposable and the s4d import with io.reactivex.functions.Consumer. I'll retype both fields and all three anonymous callbacks to match. The callback bodies and the chained calls n, s, g and o stay exactly as they are. I'm not renaming those operators here, because that is a wider job touching the observable type itself. The point now is only that the declared types say what they are.

The fields are public, so anything reading chatSubscription or micSubscription still needs a look. Such code probably disposes them on a lifecycle event, and it has to compile against Disposable. The same replacement belongs in ZJVideoHomeFragment's subscription field. It also belongs in the view models that use w4d, which becomes Function, and s4d, which becomes Consumer. This only holds if h4d, s4d and w4d really are those interfaces. Otherwise the n and o calls won't accept the new types, so the compiler is the first check. A test should confirm two things. Posting ChatInputEnabledEvent still sets inputBtnVisible. Posting ChatStateEvent still updates pendingCode and calls applyChatState on the main thread.